The generated model implementation classes are full of casts that do nothing. Values that already have the target type are cast to it again before being passed on, for example the owner in the file-element setter and the old proxy in undo logging. Please remove them. They clutter the code and set off compiler and IDE warnings across many classes.

In this class, setPersistencyFileStorageInterfaceFileElementOwner receives an MIPersistencyFileStorageInterface. It still casts that value to the same interface before handing it to setPersistencyFileStorageInterfaceFileElementOwner1671307105. The undo branch does the same with storageInterface when it calls logPropertySet. Judging by the setter, it probably has that type already, but I'll confirm its declaration. Both casts are no-ops, and removing them leaves overload resolution of logPropertySet unchanged, because the static argument types stay the same. The other classes have the same pattern: oldProxy is declared or already typed as AbstractMDFObjectProxy and is cast to it again. I remove those casts too, including the one in logProxyTouched.

I'm not touching the casts that actually narrow a value, such as (AbstractMDFObjectProxy) _mdfElementOwner or the typed null passed to mdfSetElementOwner, since those select a type or overload. No test is needed for behaviour. A clean compile, with no redundant-cast warnings left in these spots, is what pins it down.